When the host app has no app_name string resource, initializing Config crashes because looking up the app name throws. The app name should fall back to "unknown" in that case, as the package name already does, so the library works in any host app.

Right now appName is read with getResources().getText() on whatever getIdentifier("app_name", "string", packageName) returns. When the host package has no such resource, the id comes back as 0 and getText throws, so the Optional.of(...).or("unknown") wrapper never gets to act. Optional.of rejects null anyway, so that wrapper cannot really produce the fallback. The comment above it even admits the resource is required.

I'll look up the identifier first, keep it in a local int, and call getText only when the id is non-zero. Otherwise appName is "unknown". That check is cheaper and more direct than catching the resource exception. A try/catch would also hide other failures. mAppNameNormalized is computed from appName just after, so it gets "unknown" normalized with no change needed. A test should build Config against a context with no app_name and expect "unknown", and a context that has one should still yield its text. I'll also update the comment.